The ad library behind our native ad screens is being reworked, adding AdMob native ads alongside the existing sources, and its ad accessors now use different names. NativeAdFragment still calls the old ones. It has to follow the new API and keep its behaviour: show a prefetched ad only when it has loaded, otherwise fall back to a promo layout, and detach each shown ad.

Right now NativeAdFragment touches the ad objects in two places. The event callback calls event.getView() before handing the view to showAdView and then detaching the ad. showAd() calls adManager.takeAd(), casts the result to OutputListAd, checks isReady(), and takes getView(). With the library's accessors probably renamed to getAd(), isLoaded() and getAdView(), these calls no longer match. I'll switch the fragment to the new names and leave the surrounding logic as it is: the destroyed/null guard, the detachAd calls and the promo fallback.

One thing I still need to check is that getAd() keeps the semantics the old takeAd() call relied on. That is, whether it hands back the same prefetched ad and whether it removes it from the manager. The fragment still calls detachAd explicitly, so the ad isn't handed to another screen either way. A test should pin two cases. A loaded prefetch is shown and detached. An unloaded or missing prefetch leads to the promo layout.